The test that checks a fingerprint scan returns the code's fingerprint does not reflect how fingerprinting is used. It scans a QR code, while fingerprinting is probably aimed at the printed DataMatrix codes. Its images are also rendered as single-channel grey, while a real camera frame is colour. The test should scan a rectangular DataMatrix carrying "PV/LR20000002", rendered larger than the plain decode test uses, on a colour frame. It should still expect the text and a non-empty fingerprint. Then a passing test means the real fingerprint path works.

Today every synthetic image in this test class comes from the image helper. It renders the module matrix through SymbolImages.render at a given module size and centres it on a 640 x 480 BufferedImage of type TYPE_BYTE_GRAY. The DataMatrix helper, dmImage, always passes 12 pixels per module and forces a rectangular shape. The fingerprint test, aFingerprintScanGivesTheCodesFingerprint, uses the QR helper and asserts the QR text. So fingerprint extraction is only checked on a QR symbol in a grey buffer. That is probably not the symbol type or pixel format the fingerprint feature is meant for.

I want the fingerprint test to scan DetectableSymbol.DM with the same "PV/LR20000002" payload the decode test uses. A fingerprint probably needs more pixel detail per module than plain decoding does. So rather than add a second DataMatrix helper, I give dmImage a modulePixels parameter and pass it through to image. The decode test keeps 12, which keeps its behaviour as it is. The fingerprint test uses 14, a bit larger. At 14 pixels the rectangular symbol has to fit inside 640 x 480. For a short payload like this it almost surely does, but the centring arithmetic would give a negative offset if it ever did not, so that is worth a glance.

I also switch the canvas to TYPE_INT_RGB, so the frame handed to the scanner looks more like a colour camera frame. This affects every test that goes through image, including the QR and resource-free cases. Those tests should still decode, but I need to rerun the whole class. The way pixels are written into the image probably handles both types through the same call. I still need to check that the grey values come out as equal R, G and B and not just a blue channel.

The fingerprint test should pin down three things: a report arrives, the decoded text is exactly "PV/LR20000002", and getFingerprintBytes is non-empty. The QR helper stays in use by the other QR tests, so nothing else needs to change.